The app's ViewModels, ReviewSuggestionViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot get them through Hilt's ViewModel factory. Each of these ViewModels should be creatable through Hilt, with its constructor dependencies and SavedStateHandle supplied, so the project can rely on Hilt for ViewModel creation.

ReviewSuggestionViewModel takes a SavedStateHandle, IUnitFormats and other dependencies through an @Inject constructor. Hilt's default ViewModel factory only injects ViewModels annotated with @HiltViewModel, so today it cannot construct this class. The @Inject constructor alone does not let Hilt's factory create it with a per-screen SavedStateHandle. The same gap exists across the app: WebViewModel, DashboardViewModel, MainSettingsViewModel, the internal TextPickerViewModel and WearLoginViewModel, and others.

The least invasive fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. Since @Inject is already present, the only new requirement is that every constructor parameter has a Hilt binding. I still need to check that for IUnitFormats and SharedModelProvider. The hosting fragments and activities probably need @AndroidEntryPoint and should obtain these ViewModels through Hilt's factory; that needs a look. A test should confirm the Hilt graph compiles and that each screen gets a ViewModel whose SavedStateHandle carries its arguments.